The large-image viewer works, but its code is very hard to maintain. The load listener, the image-info type and the shared-element transition setup use unclear short names like `c_2`, `f_2` and `p.c_2.g`, with callbacks named only `a` and `b`. Nobody can tell which callback is submit, release, success or failure, or which scale type the transition uses. The helper that loads the image has the same problem. I want this screen and its helper written against the image library's normal, readable API, with no change in behaviour. That includes the loading indicator, error display, view sizing and transitions on Lollipop and later.

Today `loadImage` passes `ImageLoader2.load` an anonymous listener typed `c_2<f_2>` with four overrides. One single-argument `a(String)` dismisses the loading dialog. `b(String, Object)` shows it with `R.string.loading_hard`. A three-argument `a` gets the image info and an `Animatable`, dismisses loading and sizes the view from the image's aspect ratio, and the comment there notes that a zero height would make the ratio infinite. A two-argument `a(String, Throwable)` dismisses loading and calls `showLoadError`. The callbacks can only be told apart by their signatures. The transition block does the same kind of thing: a `p.c_2` value `g` is passed twice to a static `a` on `com.facebook.drawee.view.c_2`.

The fix is to name these by what they are in Fresco. The listener becomes a `BaseControllerListener<ImageInfo>`, and I map each override by its signature. `a(String)` becomes `onRelease`, `b(String, Object)` becomes `onSubmit`, the one carrying image info becomes `onFinalImageSet`, and the Throwable one becomes `onFailure`. I keep each body exactly as it is. The transition becomes `DraweeTransition.createTransitionSet` with `ScalingUtils.ScaleType.CENTER_CROP` for both ends, still applied to both enter and return. I still need to check that center crop matches what the old value produced. I could leave the old types in place and only add comments, but that keeps the screen tied to names nobody can read. I could also switch to a different listener base, but that would change which hooks exist.

`ImageLoader2.load` must change at the same time, because its parameter type is the listener type. It should take `BaseControllerListener<ImageInfo>` and build the request through `ImageRequestBuilder.newBuilderWithSource` with progressive rendering enabled. It then sets the controller through `Fresco.newDraweeControllerBuilder()`. A null uri still falls through to the placeholder branch, but this screen passes 0, so nothing is shown in that case. The `ImageViewPlus` import also moves to the project's `common.widget.zoom` package, and that package probably needs a look to confirm it exposes the same API.

A test should pin down four things. Submit shows the loading dialog. Both release and the final image dismiss it. Failure dismisses it and shows the error. On API 21 and later, the same transition set is installed for enter and return.